The app database has no place to keep app-wide settings, so small preferences can't be stored next to history, bookmarks, tabs, downloads and ChatGPT conversations. I want a simple key/value settings table in the same database, readable and writable through the database like the other tables. Its changes should notify observers like the others, and it should be wiped when all tables are cleared. The database class also still uses the older open-helper style. It needs to move to Room's connection-based API so the new DAO implementations, which run on connections, work against it.

Right now `AppDatabase_Impl` wires up five DAOs: history, bookmarks, tabs, downloads and ChatGPT conversations. Each one sits in a `LazyValue` holder built from a `DaoFactory` with its own index, 0 to 4. The rest of the class uses the older contract. `createOpenHelper` returns an `OpenHelper`, and `createInvalidationTracker` returns an `ExclusiveSection` built from untyped `linkedMapOf<Any?, Any?>()` maps and the five table names. Type converters come from `getRequiredTypeConverters`. The auto-migration hooks use raw `Class<Any?>` and untyped lists. Nothing overrides `clearAllTables`.

Two needs meet here. The app wants a key/value settings store in the database, with a DAO offering `getValue(key)` and `insert(setting)` over an `app_settings` table. The DAO implementations, including the bookmark one, now go through `performBlocking` and `performSuspending` on `SQLiteConnection`. That requires the database to follow the connection-based Room API: a `RoomOpenDelegate` from `createOpenDelegate`, a typed `InvalidationTracker`, `getRequiredTypeConverterClasses`, `getRequiredAutoMigrationSpecClasses` returning `KClass<out AutoMigrationSpec>`, and `createAutoMigrations` taking a spec map and returning `List<Migration>`. Adding the table alone, without the move, would leave the new DAO code unable to run against this class. So I do both together.

I keep the holder pattern and give settings a sixth holder at index 5. That keeps the rule that no two holders share an index, and I update the comment to say 0 to 5. The holders become Kotlin `lazy` over the same `DaoFactory`, which drops the `LazyValue` import. How `DaoFactory` maps index 5 to the settings DAO still needs a look. A clash there would quietly return the wrong DAO behind the cast in `settings()`. `DatabaseOpenDelegate` now extends `RoomOpenDelegate`, and its `onOpen` casts the database to `AppDatabase_Impl` to reach `initInvalidationTracker`. So I expose that as an internal function forwarding to `internalInitInvalidationTracker(connection)`, instead of making the tracker setup public.

The table list now sits in several places that must agree. Those are the invalidation tracker, the new `clearAllTables` (which calls `performClear(false, ...)`), `createAllTables` and `dropAllTables` in the open delegate, and the type-converter map. Each needs `app_settings` as the sixth entry. I update the tracker comment from five to six so the next table addition gets the same reminder. `AppSettingDao` maps to an empty converter list, since its columns are plain text.

Edge cases: the open delegate still reports version 1 and creates tables with `IF NOT EXISTS`. An install whose database was already created before this change may probably not get `app_settings` unless something else creates it. Whether a version bump or migration is needed still needs a look. `getValue` returns null when no row exists or the value column is null, so callers have to handle a missing key. `insert` uses `INSERT OR REPLACE`, so writing an existing key overwrites it rather than failing.

Tests should pin down a few things. Writing a setting and reading it back returns the value, a second write to the same key replaces it, and an unknown key reads as null. `clearAllTables` empties `app_settings` along with the other five. Writing a setting notifies an observer of `app_settings` through the tracker. `settings()` and each existing accessor return distinct DAO instances of the right type, which guards the factory indices.